The chapter activities wrap every findViewById result in an explicit cast to AdView, TextView or ZoomControls. With the generic findViewById these casts are redundant, and the IDE flags them as clutter. I want those casts gone across all these screens, with no change in behaviour.

This activity and its Chapter4aaaN siblings look up the ad banner, the chapter's text view and the zoom controls in onCreate, and each lookup carries a cast: (AdView), (TextView), (ZoomControls). The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the target type of the assignment already fixes the type, so the cast adds nothing and draws a redundant-cast warning. I'll drop the cast and leave each assignment as is. I won't introduce view binding or a helper, because that would be a bigger restructuring than a cleanup calls for.

Runtime behaviour doesn't change, since a wrong layout id would still fail with a ClassCastException at the assignment. The same edit has to go into every chapter activity, including the this.findViewById form. Nothing needs a new test. A successful build with the warnings cleared, and these screens still showing the banner, text and zoom controls as before, is enough.